The React Native component modules still pass the host container around under the old context type. The component context library now exposes it as its host context type, so these modules no longer line up with it. The shared module base should hand subclasses that type. It is meant only to be subclassed and should not be instantiable on its own.

Today `ComponentJavaModule.resolveHybridContainer` asks the callback for its `ReactRootView`. If that view is a `BNReactRootView`, it returns `getHybridContainer()`, typed as `com.baidu.cyvoto.component.context.HybridContainer`; for any other view, including null, it returns null. `BNReactRootView.getHybridContainer` is moving to return `HostContext`, so the base method has to return that type too, or it stops compiling. A cast back to the old type would only keep the old name alive. I keep the method name `resolveHybridContainer` so that `BNJSModule`, `BDLocationModule` and any other subclasses change their local variable types and the `ActionRouter` calls they already make.

I also make the class abstract. It exists only as a base for concrete modules, so I need to check the project for any direct construction of `ComponentJavaModule`, which would break. The null path stays the same: a non-`BNReactRootView` or a null root view still yields null, and callers still have to handle that. A test should cover three cases: a `BNReactRootView` root gives back exactly its host context, while another root view type or a null root gives null. Every subclass should also still build against the new return type.